Many screens that post a form (publishing a weibo, asking a question, creating or joining or leaving a company, big-V verification) each repeat the same block: build an encrypted POST, show the server's message, and close the screen on status 1. The copies have drifted; only the weibo editor reports RESULT_OK. I want one shared behaviour so these screens stay consistent and are easier to change.

Today WeiboEditActivity builds a RequestJavaBean for UrlConstants.WEIBO_PUBLISH, adds the params with addEncryptMap, and registers an anonymous RequestListener through HttpServer that toasts getMsg() and, when getStatus() is 1, calls setResult(RESULT_OK) and finish(), with an empty onFailed. CreateCompanyActivity, UserInfoRenzhengActivity, QiyehaoManagerActivity, PublishQuestionActivity and WeiboBigVRenzhengoneActivity hold near-identical copies that finish without setting a result. I move the logic into BaseActivity as a protected submit(url, params), backed by an overload that takes an already-built request so screens that upload a file or send no params can reuse the same response handling. Keeping it in the base class rather than a static helper means it can call showToast, setResult and finish directly. WeiboEditActivity extends PickImgsActivity, which probably derives from BaseActivity; that needs confirming.

Unifying on RESULT_OK changes the other screens slightly: callers that start them for a result will now receive RESULT_OK on success instead of the default, which probably matters nowhere but is worth a look. The now-unused imports in each caller go. A test should pin that status 1 toasts, sets RESULT_OK and finishes; any other status only toasts and keeps the screen open; a failure does nothing.